When a query result form is opened from the dataset result display, the "type" parameter it receives is wrong. It is a serialized copy of the query result, not the dataset type. The opened form therefore cannot tell what kind of dataset it is showing. Both places that open this form should pass the actual dataset type.

Two places in QueryDatasetResultPlugin build a formShowParameter and set three custom params before calling showForm. "datasetDto" is toByteSerialized(datasetDto) and "result" is toByteSerialized(queryResult). "type" is also given toByteSerialized(queryResult), so it is just a second copy of the result bytes. This is almost certainly a copy-paste slip. A datasetType value is already in scope at both call sites, and that is the value the receiving form should get for "type".

I'll pass datasetType directly, without serializing it. It is probably a plain string or enum-like value, and the receiver most likely reads it that way. I still need to check how the target form reads "type" so it expects the raw value rather than bytes. Both blocks need the same fix. A test should open the form from each path and confirm that the "type" custom param equals datasetType while "datasetDto" and "result" are unchanged.